The progress-saving and shelf-changing methods in this file each hand-write their own statement binding against the book DAO's prepared statements. The same writes are already wrapped as reusable units in the download model package. Keeping two copies of the bind order invites them to drift apart. The DAO wrapper should reuse the shared write logic. Saving progress, including a null title, and moving a book to a shelf must keep behaving as they do today.

Today `save` and `setShelf` each pass an inline lambda to `CoroutinesRoom.execute` with the in-transaction flag set to true. Inside, they acquire a statement from `books.upsertProgress` or `books.setShelf`, bind the arguments by position, run `executeUpdateDelete`, and release the statement in a finally block. `save` binds location, locator, progress, a nullable title and updatedAt. `setShelf` binds location, the current time and the shelf name. `BookStateUpsert` is already imported here and takes exactly the arguments `save` has. So I can pass an instance of it directly as the callable. For `setShelf` I'll use `DownloadRemovalUpdate` from the same package with books, location, timestamp and shelf. Its name is unclear for a shelf change, so I still need to check that it targets `setShelf` and binds in the same order. I'm choosing this over a shared private helper in this class because the model package already holds the binding.

The callables will run with the in-transaction flag false rather than true. I need to confirm they open their own transaction, or that each is a single statement that doesn't need one. `System.currentTimeMillis()` is now read at call time, before execution, rather than inside the lambda during execution as today, so the timestamp can come slightly earlier. Tests should cover three things. First, a save with a null title stores null. Second, a save with a title stores it. Third, `setShelf` changes the shelf and refreshes the timestamp while the stored progress stays intact, as the doc comment promises.